After pulling to refresh the Lucky Wheel list, cards can show stale state from whichever wheel last used that recycled view. A finished game can keep a hidden winner image or a disabled button. A wheel that just became startable can still say "Waiting for More People". A new waiting card can end up stretched across the full grid. Every card should show its own wheel's current state after each refresh.

The adapter's bind method changes visibility, text, enabled state and span only on some branches. It never sets them back on the others. A winner card sets full span and loads the thumbnail, but never makes the thumbnail visible again. The no-winner branch hides the thumbnail but leaves any full span from before. For completed games, the view button is made visible but never gets its text or enabled state back. For the creator's startable game, Start is made visible but keeps the "Waiting for More People" text and the disabled, unclickable state from an earlier bind. The waiting branch sets the label but never makes Start visible. Since RecyclerView reuses holders, each of these gaps lets one wheel's look leak into another.

I'll make each branch fully set the properties it cares about: visibility and span in both winner branches, and text plus enabled for both buttons. I could reset everything at the top of bind instead. Setting each value inside its own branch keeps each state easy to read on its own. The startable branch should probably also restore clickable, since the waiting branch turns it off. A test should build cards in one state, refresh after the wheels change, and check the new state. It should cover the thumbnail and enabled view button on a finished card, a Start button that is enabled and launches WheelSpinActivity, and a new waiting card whose Start is visible and not full span.